In the group file search list, a file name or author that contains characters like "<", ">" or "&" shows up wrong while a search keyword is active. Those characters are read as markup, so parts of the name vanish or turn into something else. The list should always show the real name and author text, with every match of the keyword in red. Rows whose file has no icon path should also show the default icon, not an icon left over from another file.

Right now `getView` builds the highlighted name and author by calling `replace(keyword, "<font ...>" + keyword + "</font>")` on the raw text and then passes the result to `Html.fromHtml`. Nothing in the file text is escaped, so a name like "a<b>.doc" or "R&D plan" is parsed as HTML and displays wrong. Separately, when `getfile_IcoPath()` is empty the code never touches `picView`, so a recycled row keeps whatever image it last had.

The simple fix would be to html-encode the whole text and then replace the encoded keyword. I'd rather not. Once the text is encoded, the keyword can match inside entities the encoder produced: a keyword like "amp" would hit "&amp;" and break it. Instead I'll add a small `highlight` helper that searches the raw text with `indexOf`. It encodes each piece between matches with `TextUtils.htmlEncode`, encodes the keyword on its own, and wraps it in the font tag. Matching stays case-sensitive and still covers every occurrence, which agrees with the existing comment. An empty keyword would make the loop spin forever, but the caller only highlights when the keyword is non-null and not empty, so that guard has to stay. For the icon, an else branch sets `public_account_test_ico` explicitly.

The same unescaped pattern appears in the empty-result message in the refresh handler and in the pig search adapter's title highlighting, so they need encoding too. Tests should cover a name with "<b>" plus a keyword, "R&D" with keyword "amp", several occurrences in one name, and a recycled row with no icon path.